The quick-bill confirmation screen has `@BindView` annotations on its view fields with no view IDs. ButterKnife cannot tell which layout views to inject, so the screen does not compile or its views stay unbound. Each field needs to bind to its matching layout view so the screen works again.

In QuickBillConfirmActivity, the fields mBillAddress, mPhotoline, mQuickbillCoupon, mQuickbillBooking, mQuickbillNowprice, mTotalprice and priceTip each carry a bare `@BindView`. ButterKnife needs a resource id as the annotation value, so these fields cannot be bound. The fix is to give each annotation its id. The ids are bill_address, quickbill_photoline, bill_confirm_coupon_view, bill_confirm_booking_view, bill_confirm_nowprice_view, bill_confirm_totalprice_view and bill_confirm_tip. I still need to check each one against the activity's layout XML, both that it exists and that its view type matches the field (AddressView, View, SpanTextView, TextView).

I'm keeping the annotations rather than switching to findViewById, because other classes use the same pattern. DetailsAddressView has the same problem and gets the same fix. The other fields in this activity, such as photoButton and photoLayout, are probably set up by hand and I leave them alone. A test should open the activity and check that every annotated field is non-null after binding.